Sharing a report from the report screen can hand the share target a PDF that has not been written yet, so recipients may get an empty or missing file. Sharing should start only after PDF generation has finished. A regression test should guard this.

In the report screen, choosing the share action with storage permission granted starts a background task that writes the PDF. I suspect the share intent is started right after that task is kicked off, not once it completes. That would mean the file can be sent before it exists. The only change I am making is a test in ReportScreensTest. Whether the activity already waits for the task, or needs a fix so the share intent is launched from the task's completion, I still have to check in the activity code.

The test saves a report ("Fan 3", 2), opens it, and grants WRITE_EXTERNAL_STORAGE. It then uses ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the PDF task never runs. After selecting share_report and idling the main looper, no activity may have been started. This captures the ordering I want: nothing is sent while the file is not ready. A positive test, where the task runs and the share follows, would complete the picture. I need to make sure the overridden executor doesn't leak into other tests, probably via Robolectric's reset.